In the vivo/iQOO branch of ProviderSelector, the null check on the freshly assigned provider casts it to ProviderIdSource first. That cast adds nothing and is noise, or a possible build warning. The check should read plainly and keep working exactly as it does now.

In the vivo/iQOO branch, `initializer.provider` is set to a new ProviderIdSource built from `context`. The next line hands that field, cast to ProviderIdSource, to `Objects.requireNonNull`. The cast changes nothing. The value was just assigned from that exact constructor, and `requireNonNull` accepts any reference, so the cast cannot fail and carries no type information anyone uses. It only adds noise and a possible "redundant cast" warning. I am keeping the call itself and only dropping the cast, because taking out the null check would go beyond this cleanup and the brief asks only to make it read plainly. Nothing changes at runtime.

The other branches, such as the ASUS one, assign their provider without this pattern. I will probably check whether similar casts appear elsewhere and handle them the same way. No test can observe this behaviour. The useful check is that a device reporting a vivo brand, or a non-empty `ro.vivo.os.version`, still gets a ProviderIdSource.